Resource-string lookups in the Qlove screens go through a separate `ResourceUtils` helper, while the app also has a general utility class. Having two places to fetch strings is confusing, and it blocks tidying up or retiring the old helper. The data-network privacy screen, and its sibling screens for settings, Wi-Fi, add-contact and manager setup, should fetch their title and row labels through the shared app utility instead. Every label and title must keep showing the same localized text it does today.

`QLoveDataNetPivacyActivity` imports `ResourceUtils` and calls `ResourceUtils.getResString`. It uses it for the left text of the Wi-Fi, Bluetooth, mobile-network and firewall rows, and for the title in `initTitleBar`. Nothing else in the file depends on that helper. The neighbouring activities do the same kind of lookup. Some call `getResString` and others call `getString`. The need is not a bug. String lookup lives in one more utility than it should, and I want call sites to depend on `AppUtils` so `ResourceUtils` can be folded in or dropped later.

I'm swapping the import and the class qualifier, and keeping the method names. That way each call keeps its exact semantics, and the change stays a mechanical rename per file. I'm not switching to the activity's own `getString` from `Context`. That would work here, but it would make these screens differ from the rest of the codebase's pattern. So `AppUtils` needs both `getResString(int)` and `getString(int)` with the same return behaviour and the same context source as the old ones. I still need to confirm that. If one of them is missing or resolves against a different context, labels could change or fail at runtime.

Beyond this file, every other importer of `ResourceUtils` needs the same treatment. That includes the settings, Wi-Fi, add-contact and manager screens, plus further files, or the build will break once the old class goes. For verification, the project should compile with no remaining `ResourceUtils` references. A UI or instrumentation check should confirm that the title and the four row labels on this screen still show the expected strings, and likewise for the sibling screens.